On the tax collection screen, picking a different ward leaves the previously chosen road in place. The road field still shows it, and a search can go out pairing the new ward with a road from the old ward. Picking a ward should clear the road so the user has to choose a road that belongs to that ward.

Right now, when a ward is chosen in ActivityTaxCollection, its handler sets ui.ward, finalWard and finalWardNm, and loads roads only when item.value is non-empty. It never touches ui.road, finalRoad, finalRoadNm or roadList. The doc comments even describe this: the road survives a ward change, and roadList keeps the old ward's roads until a new load succeeds. The effect is that a holding search can be sent with a ward and a road that don't belong together. If the new ward has an empty value or its road request fails, the stale roads also stay selectable.

The fix is to clear the road text, finalRoad, finalRoadNm and roadList in the ward handler, before the non-empty check, so the reset happens even for an empty-value ward. I'm using the same reset as ActivityAssesse instead of checking the road against the new list when the user submits. That keeps the screens consistent and simpler. Both doc comments need rewriting to describe the reset. The test should fill in a holding number, pick a ward again after a road is already chosen, press next, and expect "Please select road".